Logging in the preset export view model still goes through the old `Logger` facade, while the rest of the codebase is moving to the project's replacement logging entry point. The export screen's warning and debug messages, emitted when an old preset file cannot be deleted and is rewritten instead, should go through the same logger as everything else, with unchanged messages and behaviour.

In `PresetExportViewModel`, when an export overwrites a preset and the old file cannot be deleted, the code logs a warning through `Logger.warning`. It then copies the temp file's bytes into the old file's output stream, logging "Rewrote old file" via `Logger.debug`. If either stream is null, the copy is skipped silently. The temp file is removed either way. Other files in this sweep already move from `Logger` to `KLog`, so this view model is one of the remaining callers.

The fix is mechanical. I swap the import to `org.lansaza.lib.KLog`, map `warning` to `warn`, and keep `debug` as it is. The tags and message text stay the same, and the delete/rewrite control flow is left alone. `warn` and `debug` are the names the other migrated callers use, so they probably exist on `KLog`. I still need to check that no other `Logger` call remains in this file, since only part of it is in view. Nothing here needs a new test. Compiling is the real check, and an existing export test, if there is one, should still pass.